When a player taps the close area on the web game screen and the confirmation dialog appears, the two buttons behave the wrong way around. One button that should leave the game only dismisses the dialog, and the other closes the game. The buttons should be swapped so each does what its label says.

Tapping fl_root calls mCloseDialog.showAlert with a NewAlertDialog.NewAlertDialogCallback. Right now onRight runs the whole close sequence. That sequence disposes any earlier mCloseDisposable, runs __beforeLeave__ on the main thread, waits about 100 ms, and then finishes. onCancel only calls mCloseDialog.dismiss(). The task says the dialog's buttons come out swapped: the button that should confirm leaving only closes the dialog, and the other one ends the game. So the handlers are bound to the wrong callback slots. This is probably because of how NewAlertDialog maps onRight and onCancel to its buttons and labels, which I still want to check against the dialog's layout.

I could rename the button text or change NewAlertDialog itself, but other screens probably share that dialog. The smallest fix is to swap the two lambdas here so the close sequence goes under onCancel and dismiss goes under onRight. The lambda bodies stay the same, so the guard against repeated confirms keeps working. A test should pin down that tapping the confirm-labelled button fires __beforeLeave__ and finishes only once, and that the other button just dismisses the dialog.